The hospital registration screen's network requests, the per-day patient list for a doctor and the visit-record lookup by visit numbers, keep running after the view detaches. Nothing cancels them, and they rely only on null-view checks to drop late results. They should be cancelled when the view goes away, the same way other presenters, such as the video review list, should behave. That avoids wasted work and stray callbacks.

Today `subscribe(CompositeDisposable cs)` in `HospitalRegistrationPresenter` is empty, so the composite it receives is thrown away. Both `getPatientListPerDayByDoctor` and `getVisitRecordByVisitNumbers` subscribe with an `Observer` whose `onSubscribe` ignores its `Disposable`. The code comment admits this: nothing cancels the request, and only the `getView()` checks stop late callbacks from touching a gone view. The fix is to keep the composite in a field when `subscribe` is called, and to add each request's `Disposable` to it in `onSubscribe`. Whatever clears that composite on detach then cancels in-flight calls; that part is probably the base presenter or view, and I still need to check it. I'll make the same change in `VideoReviewListPresenter` for consistency.

A request could start before `subscribe` has been called, so I guard the add with a null check and fall back to today's behaviour. I'm keeping the `getView()` checks, because a callback can still race with detach. I'll update the comment to say requests are now tracked. A test should show that disposing the composite after a request starts disposes that request's `Disposable`, and that no view method runs afterwards.